The `invoke` parameters in `DayItemContent` are named `obj`, `comparable`, `obj2` and `obj3`. These names say nothing about what each argument holds. They should be renamed to show their roles: item scope receiver, index, composer and changed flags. This makes the lazy-list item lambdas easier to read and keep consistent.

In `DayItemContent.invoke`, the four `Function4` arguments arrive as `obj`, `comparable`, `obj2` and `obj3`. They are cast at once into `scope`, `index`, `composer` and `changedFlags`. Only the local names carry meaning, and `comparable` is misleading because the value is only treated as a `Number`. I am renaming the parameters to `receiver`, `indexArg`, `composerArg` and `changedArg`. The existing locals keep their names, so the body that follows, including the index stability check, reads the same. The change is purely cosmetic: casts, types and order stay the same, and the signature keeps overriding `Function4.invoke`.

`EventListItemContent` has the same lambda shape and should get the same parameter names. Its `intValue`/`intValue2` locals should also become `index`/`changedFlags`, including inside the skip condition and the `cells.get` call. That way both item lambdas match. No behaviour changes, so the existing tests should pass unchanged. A compile check is enough.